Several names in the ad code mislead readers. The native ad slot's error callback labels its arguments as status and request id. A cache entry hook is called pendingAction, though it fires on expiry. The names should say what these things actually do, so callers pass and read the right values.

In NativeAdSlot, the onError callback declares its parameters as (status, requestId, message). The other ad managers pass a stage and an error code in the matching positions, so this label is probably wrong at the type level. I'll rename it to (stage, errorCode, message) to match SplashAdManager's reportError shape. The cache entry hook that the slot sets to releasePending(entry) is named pendingAction, but NativeAdCache only invokes it from the ExpiringCheck onExpired lambda. Calling it onExpired makes the slot's wiring read correctly next to onLoaded.

This needs the same rename in NativeAdCache's CacheEntry, its expiry lambda, and releaseEntry, which nulls the hook. While I'm in the slot, I'll also inline the pointless mediaView = null local into the renderAdContainer call. None of this should change behaviour. A test can pin down two things: an expiring pending entry still calls releasePending, and onError call sites still pass arguments in the same order.